Three separate things go wrong in command setup and in fish shell completion. When the context reports known option names, the names collected as "unknown" include names that the command's own options declare, so those real options end up flagged as unknown. The fish completion script also works out the parent command from the wrong end of the command path. It also puts the "-r" (requires argument) marker on flag options and leaves it off options that actually take a value. Unknown names should be exactly the known names no option declares. The parent should be the nearest enclosing command. Only value-taking options should be marked as needing an argument.

In the constructor, when getContext().knownNames is non-empty, I gather every name from this.options into declaredNames. I then compute unknownNames with SetOps.combine(knownNames, declaredNames). The comment before it says "combining", and the name suggests a union, which would be non-empty whenever the command declares any option. The intent is the set difference: names the context knows that no option claims. I'll use CollectionsKt.subtract(knownNames, declaredNames) and reword the comment to say "removing". The rest of the block stays as it is: the emptiness check and appending a single UnknownOptions entry.

In the fish completion builder, parentName comes from CollectionJoiner.firstOrNull over commandPath(). The immediate parent of a nested subcommand is the last path element, not the first, because the first is already the root. rootName is taken separately as the first element of the path plus the command name. Switching to lastOrNull fixes nesting deeper than one level. An empty path still yields null, so isTopLevel keeps working. With a single-element path, first and last are the same, which is probably why this went unnoticed.

The "-r" append is inverted. Fish's -r means the option requires an argument, so it belongs on everything except FlagOption. I'll negate the instanceof check.

Tests should cover these cases. A command whose options match all known names produces no UnknownOptions entry, and an extra known name produces exactly one entry. A grandchild command's completion should reference its direct parent. A flag should get no "-r", while a value option does.